The sticker array in Resource_Class is named hb, which tells readers nothing. Also, the method that adds a picked sticker bitmap to the sticker view is called getStickerView, though it returns nothing and adds a sticker. Rename both so the code says what it does.

Select_Sticker's grid adapter reads Resource_Class.hb for its count, its items and each ImageView's image. The result handlers in MainActivity and SlideShowVideoPreView decode Resource_Class.hb[sticker_position] and pass the bitmap to getStickerView. That method only unlocks the sticker view and adds a DrawableSticker. The field's own doc says it holds the stickers the sticker screen offers, in grid order, so I rename it to stickers. I rename getStickerView to addSticker to match what it does. A plain rename keeps grid order and the index contract intact, so a tapped position still maps to the same drawable. A new wrapper or alias would leave two names for one thing.

Every reader of the array has to move together: this adapter, both activities' onActivityResult paths, and the comments that mention Resource_Class.hb and the fallback to index 0. The existing tests are updated to the new name. They should still check that the grid child count equals stickers.length, that a tap returns its position, and that the decoded stickers[2] pixel shows up on the editor overlay.